The HTTP client's switches carry misleading names. The field that turns body encryption off is called useProxy, and several others are named just as badly. They should match the settings-file keys (forbidEncrypt, enableSignature, acceptPlainSuccess, disableDiskCache) so that readers and tests aren't misled about what each one does.

Right now NetworkClient reads forbidEncrypt, enableSignature, acceptPlainSuccess and disableDiskCache from the properties file. It stores them in fields named useProxy, enableRetry, enableCache and enableTrace, and the Dns field is called listener. The class comment even admits these names only exist because the interceptors read them. In this interceptor, each of the three getTransformType overrides checks config.useProxy and returns null instead of "text/encrypted; aver=1". Anyone reading that would think it has to do with proxies. Adding more aliases on top, the way NetworkConfig's forbidEncrypt getter does, would only hide the problem. I'd rather rename the fields to match the keys they are loaded from.

Every reader has to be updated together with the rename: these three overrides, the NetworkConfig getters and their doc comments, BackendCallTest, and probably other interceptors and the cache setup that read enableCache, enableTrace or listener. I still need to search for those. The behavior doesn't change. A test should confirm that setting forbidEncrypt still sends bodies unencrypted and that a plaintext success reply is still rejected.